In the symptom adapter, the local collection of already-listed symptom ids is named as if it were an array list, but it is actually a set. The misleading name makes the duplicate-check logic harder to read. It should be renamed to describe what it holds, with behaviour left unchanged.

In addSymptomToSymptomList, the code builds a mutableSetOf<String?> from the ids of the entries in mSymptomList and skips null entries via return@forEach. It then appends the incoming search only if its id is not already in that set. The variable is called symptomIdArrayList, which suggests a list type and hides the point of using a set, namely fast membership checks. I want a plain name, symptomIds, that states the contents and avoids encoding a type that is wrong.

This is a pure rename of a local variable, so the emptiness check, the null-skipping loop, the contains test and the else branch all keep their logic. I don't switch to a list or restructure the loop, because the set is already the right choice. No new test is required. Any existing test of adding a duplicate versus a new symptom should still pass unchanged.